Batch signing in the SM2 methods (and the matching RSA ones) misreports results. The batch listener is attached only after the first item's signing has started, so an early result or error can be lost. When a later item is empty or has the wrong length, the batch is flagged as failed but the loop keeps going. The caller should receive every result and exactly one error per failed batch.

In both the certificate-based and the plain batch sign methods, `signBatchItemWithCert` or `signBatchItem` is started for index 0 before `bindBatchListener(listener)` is called. If that call completes quickly, or fails synchronously, then `sendBatchError` and the success path probably run while no listener is bound, and the event is lost. The fix is to bind the listener before the first item is dispatched, right after the up-front validation that already reports errors straight to `listener.onError`. Later events then all have somewhere to go.

Inside the loop that runs after index 0 succeeds, a null or empty item, or in the plain variant an item whose length is not 32, sets `stop[0]` and calls `sendBatchError`. It then uses `continue`, so the loop moves on, and every later bad item sends another error. Valid items further along can still be dispatched. Replacing `continue` with `break` ends the loop at the first bad item, so there is exactly one error per failed batch. The RSA batch methods have the same two faults and need the same fix, including the PKCS7 path, which had no exit at all. Tests should check three things: an item-0 callback that fires synchronously still reaches the listener; a bad item at index i gives one error with that index; and no signing call is made for later indexes.